Applying a telephony tweak freezes the app. When I flip the wideband AMR switch, or set the ring delay, proximity delay, call volume steps or data retry value, the screen stops responding until the root shell has remounted /system, edited build.prop and remounted it read-only. A slow or stuck shell can leave the app hung or get it killed as not responding. The same freeze happens in the rescue, init.d and misc screens. The screen should stay responsive while these run. Changes made one after another should still reach the device in the order the user made them.

Today every handler in TweaksTelephony builds a CommandCapture and then calls RootTools.getShell(true).add(command).waitForFinish() directly inside the listener. The old comment says so: the listener waits until the shell finishes. Listeners run on the main thread, so the whole remount, sed and setprop sequence blocks drawing and input. InterruptedException, TimeoutException and the other caught exceptions are only printed. The toggle keeps its new state whether or not the shell succeeds. The "Do you have root permissions ?" toast in the else branch runs only when root is missing and does no shell work.

The cure is to move the shell call off the main thread. The code offers a few ways to do that: a new Thread per click, an AsyncTask, or dropping waitForFinish. None of them keeps order. If a user turns wideband on and then off quickly, the two scripts both rewrite build.prop and remount /system. If they interleave or run out of order, the device ends up in the wrong state. So I want one shared queue that runs root work strictly one item at a time, in the order it was handed over. That is Helper.ROOT_WORK, a single-worker executor in the helper package. ToolsRescue, ToolsInitd and TweaksMisc use the same queue, so a reboot queued after an init.d script still waits for the script to finish.

In this file there are seven call sites: the wideband enable and disable branches, ring delay, proximity delay, call volume steps, and the two data retry handlers. Each keeps its try/catch unchanged. I wrap each one in a Runnable passed to execute, so the exception handling moves to the worker thread unchanged. Failures are still only printed and the toggle still stays where the user put it. I will update the comment in the first handler so it no longer claims the listener waits. The root check and the toast stay on the main thread, which they need to, because a Toast must be shown there.

The anonymous Runnable captures command. Whether each local here is declared final still needs a look; ToolsInitd already declares its command final, and anywhere this file doesn't, the compiler will reject the capture under older Java rules. Any other captured locals, such as the values concatenated into the setprop strings, are already baked into the command before the Runnable is built, so nothing mutable crosses threads. getShell(true) is now called from the worker, which is probably fine because it is always called from that one thread.

A side effect is that the method returns before the work is done. Nothing in this file reads the result afterwards, so the UI needs no callback. Tests, however, can no longer assume the device state has changed once a click handler returns.

For tests, the Phone helper gets a settle step. It submits a latch countdown to the same queue and waits, up to 60 seconds, for it to run. Because the queue is serial, that proves everything queued earlier has finished. reset calls settle first, so leftover work from one test cannot leak into the next layout. Tests should pin down three things. A tweak's effect on the stub build.prop appears after settling. Two opposite toggles applied back to back leave the second one's value. A click handler returns without waiting for the shell.